HomeServiceImpl opens the home screen through HomeActivity's companion-object launcher. Callers should instead use a plain static-style start call on HomeActivity. This keeps the API simpler and consistent across callers, and both navigation entry points should keep their current tab and animation behaviour.

Both methods in HomeServiceImpl open the home screen with HomeActivity.LAUNCHER.launch(activity, tab). The first passes an empty tab string. The second forwards the caller's tab. Each one, when shouldAnim is set, then calls overridePendingTransition right away so the zoom animation applies to that start. I want these call sites to use HomeActivity.start with the same arguments instead. HomeActivity probably exposes start directly, for example through its companion. The LAUNCHER indirection is an extra hop that callers should not have to know about.

The ordering matters. start has to stay synchronous and launch the activity before overridePendingTransition runs, or the transition override stops applying. The empty-tab versus forwarded-tab difference should stay exactly as it is. Other callers of LAUNCHER still need a look, and HomeActivity itself must actually provide start. A test should check that both paths start HomeActivity with the expected tab extra and that the animation is applied only when shouldAnim is true.